The test backend hands every logged-in account the same data. Mine's order counts come from numbers injected when a member is created, not from that member's orders, and addresses, carts and order lists do not differ between accounts. Each account should see only its own data, so the tests show what a user actually sees.

Today the Mine test creates a member through AccountHost.newMemberLoggedIn with preset PaymentNum and DeliveryNum values and checks that the badges echo them, including the "99+" rendering. That proves the view copies fields, but not that the counts match the orders the account holds. Other suites have the same gap: nothing checks that a second account cannot see the first one's addresses, cart lines or orders. Probably the fake server keys its data globally rather than by the logged-in user, and that needs a look.

I'd rather seed real per-account orders and log in as different accounts with AppHost.loggedIn than keep injecting counts. For Mine, the default account should show "1" to-be-received with the to-ship badge hidden, and tapping dsh_ll should still open OrderManagerActivity with type "2". Then account 13911112222 should show "1" to-ship with the to-be-received badge hidden. The matching isolation checks go into the address, cart and order-list tests. The group-detail tests move to that account's own order numbers.